The emulator-driven story tests are flaky. Many checks read game state right after sending a key, or after a fixed sleep, and assume the game has already acted on it. On a slow or busy machine the game loop may not have ticked yet, so menu selections, states and positions get read too early. Walking steps use fixed hold times and only sometimes reach their target. Each test should wait for what it actually expects, or for a given number of game frames, so that results no longer depend on machine speed.

Right now StoryTest mixes two kinds of check. Some poll with until, which is fine. Others read state once, straight after Emu.press, as in the assertEquals checks on menuSelection, Emu.state(), tempval and OptionsMenu scroll. Emu.press currently sends keyPressed, sleeps 100 ms, sends keyReleased and sleeps another 100 ms. That is wall-clock time and says nothing about whether the game loop has run an update in between. Under load the loop can fall behind, and then a single read sees the old value. The Thread.sleep calls in the pause, waitKey, pause-menu and music tests, and the fixed Emu.hold durations for walking, have the same flaw.

The real cause is that the helpers count time and not frames. So I am basing the helpers on GameCanvas.frameCounter. Emu.frames(n) waits until the loop has started n more frames, which means n - 1 whole updates ran. It also stops waiting if the canvas reports stopped, so it cannot hang on a dead loop, and each wait has a 5000 ms limit. Emu.hold keeps its sleep for the press length, then waits two frames before and two after the release, so the game sees both edges. Emu.press becomes hold(key, 100). Emu.holdUntil presses, polls a check up to a time limit, releases, waits two frames and returns whether the check held. Emu.pick and the route back to the title also wait for each step (menuSelection changing, the state reaching 4 or 3) instead of trusting that a press landed. The one-second settle on the title becomes frames(12).

In the test file, every one-shot read after a key becomes until(...) on the expected value. I did think about just adding frames(2) before each assertEquals. Polling is clearer, though, and it still works if the game needs more than one tick. Negative checks cannot poll, because "nothing changed" only means something once enough updates have run. So "Pause holds", "the game waits", "off on the title" and "off in the game" use Emu.frames(4), and the Pause_waitKey check uses frames(8). Before "off in the game" I first wait for state 1. Otherwise the check could run while the game is still loading and pass for the wrong reason.

For walking, the footprint test holds RIGHT until heroX >= 164, then DOWN until heroY >= 168, each with a 10 s limit. The existing assertion on both coordinates stays as the real check. The wall test is trickier, since there is no target coordinate, only "stopped moving". Its check samples actorNum("x"), waits three frames and reports true when x did not change. It runs under holdUntil with a 60 s limit, and I assert the result so a timeout fails with a clear message. One edge case: a slow walk could look stalled over three frames if a step spans more frames than that. The later "the wall holds" check with key '1' still confirms it. After pressing '9', the move away from the wall is polled too.

The room animation check used to collect pixels for a fixed 1000 ms and then assert. Now it collects inside until and returns once both colours have appeared, which is both faster and more robust.

RulesTest has one raw keyPressed/keyReleased followed by a 300 ms sleep. It becomes Emu.frames(3), because there the point is exactly one step, not eventual arrival. The tests should show the same behaviour they already assert (wrapping, stops at the end, resume, help at state 72, music off). Only the timing of the reads changes.